The fragments pick the "network failed" versus "server failed" message on their error views using two separate network helpers, and some use a different check. The cart screen should use the project's single NetworkUtils helper, so every screen picks that message the same way.

When loading fails, FragmentCartNew shows its error view. It hides refreshLayout, rl_cart_bottom and rl_handler_top, then calls NetworkUtils2.isNetworkConnected on getViewContext(). It shows tip_network_failed when there is no connection and tip_server_failed otherwise. Other fragments run the same check. Some call NetworkUtils2.isNetworkConnected and others call NetworkUtils2.isNetworkAvailable, so the rule for choosing the message can differ between screens. I want all of them to use NetworkUtils.isNetworkConnected.

For this file I only need to change the import and the one call. The method name and argument stay the same, and the branch text does not change. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and treats a connecting or restricted network the same way the old helper did. When nothing references NetworkUtils2 any more, it can probably be deleted, but I need to search the whole project first. A test should cover two cases: with connectivity off the error view shows tip_network_failed, and with connectivity on but a failing request it shows tip_server_failed.